The attachment viewer has no tests for the two paths students hit most after video: audio attachments and office documents. Today nothing confirms that an MP3 attachment opens in the audio viewer, starts when the play button is tapped, and gets its play button back once the sound ends. Nothing confirms either that a document with no known MIME type opens in the embedded web viewer pointed at the right encoded address. Both behaviours should be pinned by tests in the existing viewer test suite, so a regression in either path shows up before students notice it.

The viewer test class already logs a student in and opens image and video content, waiting for VideoPlayerFragment inside R.id.container. It never goes through AttachmentViewerActivity. That activity is built with AttachmentViewerActivity.Companion.createIntent taking a URL, a MIME type and one more string, and it puts its fragment in R.id.attachment_container. I plan two tests. One passes "audio/mpeg" so the activity picks AudioViewerFragment. The other passes an empty MIME type for a .docx URL so it falls back to ContentFragment.

The audio test has to feed Robolectric's media player. Without registered media info, ShadowMediaPlayer does not know the data source and setting it fails. So I register the URL through DataSource.toDataSource with a MediaInfo of 1000 ms duration and 0 preparation delay. After clicking R.id.ButtonTestPlayPause, the fragment's mediaPlayer should report isPlaying and the button should be GONE. Then I wait until the button is VISIBLE again, which only happens when the completion callback fires after the one-second sound finishes. The test reads audio.mediaPlayer and document.webView directly, so those fields have to be visible to the test. That still needs a look.

For the document, I read the last loaded URL from the shadow of the fragment's WebView. I compare it to the Google viewer prefix with embedded=true and the attachment URL run through android.net.Uri.encode. That pins down both the fallback rule and the encoding. A plain contains check would let a double-encoded or raw URL slip through.

Separately, CurriculumTest and CurriculumRulesTest each reset the static AndroidViewModelFactory.sInstance in their own @Before hooks. The new viewer screens probably build view models too, so the previous test's Application could leak into them the same way. I am moving that reset into ServedTest's existing reflective loop next to the WorkManager and AppInitializer statics, and dropping the duplicate hooks. That way every served test starts with a fresh factory, including this class.